The circle ad list shows wrong content when its rows are reused. A recycled row keeps the title and images of whatever ad it showed before, and rows can come back with the wrong layout for their number of images. Each row should always show its own ad, in the right layout.

In getView the adapter fills the holder with the ad's title and the image or title fields only inside the branch where convertView is null. When the list hands back a recycled view, the code just reads the ViewHolder from the tag and returns the view without binding it. So stale data stays on screen. There is a second problem. getItemViewType picks one of several layouts, capped at 3 by its comment, but getViewTypeCount is not overridden. The adapter probably extends BaseAdapter, which reports 1 type by default. The list can then pass an item_circle_ad1 view to a row that needs item_circle_ad3, and the holder fields for the second and third titles would be missing.

I will override getViewTypeCount to return 4. That covers types 0 through 3, including the one used for an empty list, though I still need to confirm the exact values getItemViewType returns. I will also move setTag and getTag so that the binding of AdvertListBean runs on every call. I am keeping the ViewHolder pattern rather than inflating a new view each time. A test should scroll a list mixing one-, two- and three-image ads and check that every row shows its own title and images.